The logout and unregister flows each build their own anonymous listener around the channel call, and the null-channel shortcut repeats the same "forget the member, then report success" steps a third and fourth time. The copies have already drifted: on a channel failure, unregister clears the local member and logout does not. The goal is for both flows to finish the same way, with one place deciding what happens after the channel reports back, and with callers getting the same result as today on success.

Right now `logout` looks up `lastLoginChannel(activity)`. If there is none, it calls `LorreRel.getInstance().logout()` and reports an empty-string success straight away. Otherwise it passes `doLogout` an anonymous `LorreRelListener<Object>` that does the same on success and forwards the error on failure. `unregister` does the same inside the success callback of its first request, using `doUnregister`. The one difference is its failure branch, which also calls `LorreRel.getInstance().logout()` before forwarding the error, with the comment that the member is withdrawn already.

I'll pull the "forget and notify" listener into one private static helper that wraps the caller's `LorreRelListener<String>`. The no-channel case will call that helper's `onSuccess("")`, so the shortcut can't drift from the channel path. I'll use a helper rather than a shared base class, because it only needs the listener it wraps.

The part that needs care is the failure branch. A single helper means unregister's channel failure will stop clearing the local member. The old comment suggests the server-side withdrawal has probably already finished by that point, so leaving the member cached could be wrong. I need to check what the first request in `unregister` does before I accept that. If clearing is still needed, unregister should keep its own failure handling. A test should pin down, for both flows: success through the channel, the no-channel shortcut (the member is forgotten and an empty string is returned), and whatever the channel-failure behaviour for unregister is decided to be. That way the decision is written down as a test and not left as a side effect. The small network callbacks elsewhere are getting the same kind of shared base, and they change nothing, not even their log text.